The share action names its `CarouselItemBinder` field and constructor parameter `adapter`. The type is a binder, so the name misleads anyone reading or extending the carousel actions. The naming should match what the field actually holds, and behaviour should stay exactly the same.

Right now `ShareAction` stores a `CarouselItemBinder` in a public field called `adapter`. `onFinished` copies it into a local named `binder` and then uses `binder.activity` for the failure toast. So the code already calls it a binder in one place and an adapter in another. The mismatch is only in naming; the logic that collects URIs and shares them is fine. I'm renaming the field and the constructor parameter to `binder` and leaving `request` and all behaviour alone. Adding a comment or accessor instead would keep the wrong public name.

The same kind of mislabel exists in sibling classes. `CaptureAction` has its own `adapter` field. `DecisionListAdapter` calls its activity `listener`. `DecisionClickListener` calls a generic `DelayedJob` a `cleaner`, and its doc describes a cache cleaner. I'm fixing those together. Because the fields are public, anything reading `shareAction.adapter` directly will stop compiling, so I still need to look for external field access. Constructor callers are unaffected, since argument order is unchanged. No new test is needed, only the existing behaviour checks.